When the messages screen's list view is recreated while the fragment keeps its existing adapter, for example after returning from the back stack, later message updates never appear and the list stays blank. New data should show on screen even after the view is rebuilt.

Today updateList creates MessagesListAdapter only on the first call, and that is also the only time it sets the layout manager and attaches the adapter to mRecyclerView. Later calls just call setMessages and notifyDataSetChanged on the adapter it already holds. If the fragment's view is destroyed and rebuilt while mAdapter survives, mRecyclerView is probably a fresh instance with no adapter and no layout manager. The data then lands in an adapter that nothing displays.

I want to keep reusing the adapter rather than nulling it when the view goes away, since keeping it is the existing design. So in the update branch I check whether mRecyclerView.getAdapter() is our mAdapter. If it is not, I set a new LinearLayoutManager and attach the adapter. In the common case, where the same view persists, that check does nothing. A test should destroy and recreate the view, call updateList, and assert that the recycler holds mAdapter and shows the new messages.